The repository layer does not read or build cleanly. The constructor takes a Moshi instance under an unclear single-letter type, the UTC helper it imports probably no longer goes by that name, and logout calls a service method that probably does not match the current ApiService. It should build against the real Moshi type and the current helpers and service, and behave as before.

Right now AngelcamRepository takes its `moshi` argument as a type `s` imported from `com.e.a`, and it is unclear what that is. It passes that value straight to `RxErrorHandler(res, moshi)`. The neighbouring code (TokenAuthenticator and the response models) is moving to `com.squareup.moshi.Moshi` and `@Json(name = ...)`, so the repository has to take a real `Moshi` as well, or the injected instance will not line up. The extensions file probably exposes the conversion as `toUtc` now rather than `fromLocalToUTC`. `logout` calls `angelcamService.revokeToken(token)`, which I expect the service now declares as `logout`. I still need to check ApiService to be sure.

For the date helper, I could rename every `fromLocalToUTC` call site in the repository and in the JSON adapter. Importing `toUtc as fromLocalToUTC` is smaller: the call sites keep reading the same and both files stay in step. `logout` keeps `singleFromResponse()`, so callers see the same Single. Whatever module provides the Moshi instance must supply `Moshi` now, and that still needs a look. A test should confirm that logout forwards the token to the service's logout call and keeps the same response mapping, and that dates given to the clip requests still come out in UTC.